Fragments across the app find their NavController and hook it to the toolbar through the opaque helper class `d_2` in package `y`, calling `d_2.r(this)` and `d_2.H(toolbar, ...)`. Nobody can tell what these do without digging in. The goal is for toolbar navigation and screen-to-screen navigation to read plainly as Jetpack Navigation, so the code is maintainable, with navigation behaving exactly as before.

In this fragment, `onViewCreated` calls `setupToolbar(toolbar)` and then `d_2.H(toolbar, d_2.r(this))`. After that it sets the title to `getArgs().categoryModel.getName()`. The search menu handler navigates with `d_2.r(this).navigate(...)`, using the `action_subCategoryListFragment_to_productSearchFragment` directions. From how they are used, `r` probably finds the fragment's NavController and `H` probably wires the toolbar's up button to it. The names hide that. I'll call `NavHostFragment.findNavController(this)` and `NavigationUI.setupWithNavController(toolbar, ...)` directly, since those are the standard entry points.

I'll drop the `y.d_2` import and add the two androidx imports in its place. The call order stays as it is: `setupWithNavController` comes before `setTitle`, so the category name still overrides whatever label the nav graph supplies. The same swap applies to the other fragments that use this pattern, such as ChangePasswordFragment, AuthenticationFragment, OnlineDealerListFragment and the list fragments. Whether `d_2` has remaining callers still needs a look.

A test should pin down three things on this screen. The toolbar shows the category name. The up arrow pops back. Search still reaches the product search destination.